The mesh decoder names its input parameter `package_`. That awkward name only exists to dodge the reserved word and says nothing about what the argument is. Rename it to something readable that describes the raw mesh bytes. It matters for clarity, and it fits a wider naming cleanup in the app's preview and editor code. Behaviour must not change.

`ModelMesh.decode` takes a byte array called `package_`. The trailing underscore is there because `package` is a Java keyword. The name reads like a workaround and hints at some wrapper object rather than plain bytes. The method uses it in three places: the size check against 80 bytes and `MAX_BYTES`, the little-endian `ByteBuffer.wrap`, and the exact-length check `8 + triangles * 72`. I'll rename it to `data`, which matches what it holds. The shorter name also doesn't clash with anything local, since the buffer is `input` and the output is `mesh`.

This is a pure rename, so every use has to change together. The bounds, the 'OL3D' magic check, the triangle limits and the exception messages all stay exactly as they are. Callers pass the argument by position, so nothing outside this file should need touching. Existing decode tests should pass unchanged. At most, a test could confirm that a valid one-triangle buffer of 80 bytes still decodes and that a length mismatch still throws "Mesh count".